When a downloaded sticker image is cached to disk, the file stream is closed only if compressing and flushing succeed. If either step throws, the stream stays open and a file handle leaks. The stream should be closed every time.

In StickerImageLoader's onLoadingComplete callback, the code opens a FileOutputStream at getStickerImagePath(item), compresses the bitmap as PNG into it, flushes, and closes it, all inside one try. The catch only prints the stack trace. Any exception from compress or flush skips the close, so the descriptor stays open until the stream is garbage-collected. With many stickers loading, that can add up.

I'll declare the stream as null before the try and close it in a finally that checks for null first. The check covers the case where the constructor itself throws. Any error from close is swallowed there so it can't hide the original exception or break the callback. Try-with-resources would be cleaner, but it probably depends on the project's language level, which still needs a look, so the explicit finally is the safer choice. The listener call and the compress logic stay as they are. A test should make compress or flush throw and check that the stream still gets closed.